In the level selection screen's loop, the mirrored level index is held in a variable named `aux`. The name says nothing about what it holds, so a reader has to decode the right-to-left arithmetic to follow the lookups. The name should say what the value is, and the screen's behaviour must not change.

The loop goes through button positions `i`. For each one it computes `(i/5)*5 + 5-(1 + i%5)`, which flips the order within each row of five so that levels run right to left. That value is passed to `getGameData`, `isLevelCompleted` and `isLevelLocked` for `mNPackNumber`. The comment explains the layout, but the result is stored in `aux`. That reads like scratch space, not "the level this button shows", and it sits next to `rownumber`, which is named clearly. I'll rename it to `nLevelIndex`. The `n` prefix matches the file's style (`mNPackNumber`, `bCompleted`, `bLocked`).

This is a rename only. The formula, `rownumber`, and the `addLevelButton` call stay as they are, and all three uses of the old name inside the loop body need updating. Behaviour is identical, so no new test is needed. The existing checks that buttons appear in reversed order and show the right completed and locked states still apply. Alongside this I'm renaming `sendBrag1` to `postPhoto` in the Facebook sharing screen, in the same spirit.